The action handler that reacts to language, channel and account actions (redeem, submit, confirm) starts its background work through two helpers with unclear names, `rl.a0_2.x` and `androidx.lifecycle.c1_2.h`. Nobody reading the code can tell that these launch a coroutine in the view model's scope. They also tie the module to helpers that are not part of the public coroutine and lifecycle API. These sites should use the standard coroutine launch on the view model's own scope, named as such. Behaviour must stay exactly the same: the same tasks, the same job fields and the same ordering around state updates.

In `PlayerActionHandler` there are five places that start a coroutine from a view model. Each one first updates state through `compareAndSet`, and some also cancel a previous job. It then assigns the result of `rl.a0_2.x(androidx.lifecycle.c1_2.h(viewModel), null, null, task, 3)` to a job field. The fields are `mediaJob`, `channelJob` and `autoRefreshJob`, the last in three account cases. By its arguments, `c1_2.h` probably returns the view model's coroutine scope. `a0_2.x` probably is the defaulting launch overload: a scope, a context, a start mode, the suspend block and a mask. The names say nothing about that, and the comments beside these calls talk about ordering and which task runs, which only makes sense if the reader already knows a launch happens there.

My fix is to call the real entry points directly. `ViewModelKt.getViewModelScope(viewModel)` replaces the scope lookup. `BuildersKt.launch$default(scope, null, null, task, 3, null)` replaces the launch. The compiled defaulting form of `launch` takes one trailing marker argument after the mask, so each call gains a final `null`. The other arguments carry over unchanged: the two leading nulls for context and start, and the mask of 3, which I read as "context and start use their defaults". I could instead give the helpers readable names and keep the indirection. But the other files changing with this one already move to `ViewModelKt.getViewModelScope`, `LifecycleOwner` and `BuildersKt.launch$default`. Doing the same here keeps the codebase consistent and removes a wrapper that adds nothing.

Semantics must not drift. Every launch still happens after its `compareAndSet`. In the channel case and the submit case, the previous job is still cancelled with `cancel(null)` first. The returned `Job` still lands in the same field, so the next action can cancel it. The task constructors and their trailing discriminators stay as they are: `RedeemCodeAction` with 1 and 0, `androidx.lifecycle.v0_2` with 7, `CatalogSyncCoroutine` with 12, `SourceSaveTask2` with 1. I won't touch `v0_2` here. Its name is unclear too, but it is the task body, not the launcher, and renaming it is separate work.

The file needs imports for `kotlinx.coroutines.BuildersKt` and `androidx.lifecycle.ViewModelKt`. Other call sites across the project also use `rl.a0_2.x` and `c1_2.h`. `CatalogHitAction` and `ChooserActionReference` get the same rewrite. `ComposeLambda` keeps its `Coroutines.launch` wrapper but takes the scope from `getViewModelScope`. Some remaining uses of `c1_2.h` or `a0_2.x` may exist elsewhere, and I still need to search for them. Once nothing references those helpers, they can probably be deleted, but I'll confirm that before removing anything.

There is one edge case. `getViewModelScope` must return the same scope the old helper did: one bound to the view model and cancelled when it is cleared. If the old helper returned something else, work could now outlive the view model or die sooner. The call shape strongly suggests they match. Still, I want to confirm the helper's body before relying on that.

Tests should pin down a few things. A language change leaves `mediaJob` set to an active job after the state already shows the new language. A second channel action cancels the earlier `channelJob` before replacing it. Cases 21, 22 and 23 each store a running job in `autoRefreshJob` and start the right task. Clearing the view model cancels whichever job is current. That last test is what proves the scope is really the view model's own.